The sleep-timer dialog builds its option rows from a sorting-settings type. Its sortOrder field carries the timer length in minutes, and the comments have to explain that reuse. Anyone reading TimerAdapter, the dialog setup or the row click handler must know that "sort order" really means "minutes". I want the timer options modelled as what they are, a timer length, a selected flag and a row kind. The timer code should then read plainly and stop depending on a sort concept.

Today TimerAdapter keeps an ArrayList of SortSettings. It reads sortOrder as the minutes, position as the row kind and selected as the check state. Row kind 1 shows a preset, and its label is built from sortOrder followed by a space and the minits string. SleepTimerListener builds the list from presets of 10, 20, 30 and 60, a manual row of kind 2 and an off row of -1. It marks a row as selected when its sortOrder equals the stored sleep_time_selected_value. TimerOptionClickListener passes sortOrder to onTimerSelected. Nothing about sorting is involved, and the class comment and a comment in the listener have to explain the overloaded names. The listener's comment even calls ascending the selection marker, though the code sets selected.

I'll use a dedicated TimerOption type with a minutes field plus the same selected and position meanings. Renaming the field on SortSettings itself is not an option, because that type presumably still serves real sort settings elsewhere. Adding a wrapper would only move the confusion somewhere else. The constructor keeps the same argument order, so the list construction stays a one-for-one swap. The loop variable in the listener can keep its name for now.

Everything that touches these objects has to move together: the adapter's field and constructor, the dialog's list, the selection loop and TimerOptionClickListener. The comments change with them so they describe length and selected. Behaviour should not change. A test should check that a stored value of 30 preselects only the 30 row. It should also check that a stored 0 selects the manual row, since the manual row holds 0 and the loop does not check the row kind, so the comment claiming no match needs a look. A kind-1 row with 15 minutes should render "15 " followed by the minits string, and a click should emit the row's minutes.